Every event tracker currently copies each event it receives into one process-wide list, capped at a fixed size, that production code keeps only so tests can inspect events. This couples the shipping class to test needs. Tests also depend on hidden global state that each test setup must clear, and the record can mix events from different trackers. Trackers should only log events. Tests should observe events through the tracker they pass in, or through the log when a screen creates its own tracker.

Right now `EventTracker.sendEvent` logs under "OTEvents" and then, under a lock, appends to the static `received` list. It trims the oldest entry once the size goes over `MAX_KEPT`. The TV test helper depends on this in three ways: its constructor clears `EventTracker.received`, `eventTypes()` maps that list to types, and `LatchTracker` calls `super.sendEvent` so the event reaches the shared list before it counts down the latch. I want to drop the companion and the shared list, leaving `sendEvent` to do nothing but log. The helper then needs its own place to keep events. I'm turning `LatchTracker` into a recorder that holds an instance list and still counts down once per event. I'm using a `CopyOnWriteArrayList` because the latch exists to wait for background saves, so events may arrive off the test thread. The type mapping becomes a method on the recorder, and the constructor no longer clears anything.

Tests that passed a plain `new EventTracker()` and then read the global list have to pass a recorder with a count of zero instead. The mobile tests also clear the global list in setup, so that clear must go too. Where the preference center makes its own tracker, nothing can be injected, so the likely route is to read `ShadowLog` for the "OTEvents" tag. The tests should pin down the exact order of event types and the interaction type recorded on the second event.